The BigAd overlay setup has small bits of clutter that make it harder to read. There is a local copy of adToShow that exists only to be compared against each ad's slot id, and the close-button sizing expressions carry redundant parentheses around plain float literals. I want this tidied so the code is easier to follow, with no change to which ad is matched or how the close button is sized and placed.

Right now the constructor copies adToShow into a local adString and then loops over ads, comparing ada.slotid.equals(adString). The local is never reassigned and is not used for anything else in the loop, so it adds nothing. Comparing against adToShow directly reads the same and removes one name a reader has to track. The null handling does not change: equals is still called on ada.slotid with the same value as its argument, so a null adToShow still just fails to match. I'll check that adString is not referenced later in the constructor before I drop it.

The close button's layout params compute (int)((68f) * ratio) and (int)((20f) * ratio) for the width, height and the right, left and top margins. The inner parentheses around the literals are pure noise. Writing (int)(68f * ratio) keeps the float multiplication and the truncating cast exactly as before, so pixel sizes and the ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules behave the same. Nothing else needs to change. There is no behaviour to test beyond confirming the overlay still picks the ad for the right slot and the button renders the same.